The Token class, which describes one stake on a quiz page, names its fields after concepts that no longer match what they hold. "kind" actually selects the pile texture. "tone" actually selects which trap a stake carries. "choices" holds the sound or sounds the stake plays: pinyin, split number words, or an English word or its bracketed reading. Anyone reading the builder, the stake entity or the tests has to translate these names in their head, and comments repeat the wrong terms. The accessors should use the game's own vocabulary of pile type, trap type and sounds. Behaviour must not change.

Today Token stores kind, tone and rawChoices, and exposes getKind, getTone, getChoices and getRawChoices plus matching setters. StubEntity picks the texture with "pile" plus getKind, and switches on getTone to choose a trap such as trap_fire. QuestionBuilder fills rawChoices with pinyin from HanziPinyin, with pinyin text where ü becomes v, with NumberSplitter output, or with the English reading or the word itself. None of those uses is about choices or tones, so the names mislead. The test file asserts on getTone() > 0 to mean "this stake is a trap" and on getChoices to mean "what it sounds", which reads oddly next to its own comments about stakes sounding their pinyin.

I'll do a pure rename rather than adding aliases or a wrapper. Keeping the old accessors as deprecated shims would leave two vocabularies in play, and the class is small and internal. The fields become pileType, trapType and sounds. The accessors become getPileType, getTrapType, getSounds and getRawSounds, and the setters follow. The constructors keep their parameter order, so call sites like the TEST_MODE branch in QuestionBuilder compile unchanged. Its comment now speaks of trap type 0 instead of tone 0.

The fallback logic in getSounds must stay identical. A null or empty array, or a null first element, falls back to the text itself. Punctuation or null text gives null. The three-argument constructor still passes no sounds, so the stored array is empty rather than null. getRawSounds keeps returning exactly what was stored. Every caller of the old names has to move, including StubEntity, QuestionBuilder and this test. Other users of Token probably exist among the files not yet touched and still need a look.

In the test I only swap names. The existing assertions already pin down the behaviour that matters. Traps are counted by getTrapType() > 0. Number stakes sound NumberSplitter.splitNumber(n). English stakes with a reading sound that reading. Chinese stakes sound something that matches PINYIN. If these all pass unchanged, the rename altered nothing.